The birthday editing tests write several Android types out in full inline: android.app.Dialog, android.content.Context, android.view.View, and a fully qualified Robolectric ActivityController that exists only to call get() on it. This happens even though other framework types in the same file are imported normally. The mix makes the tests harder to read and out of step with the rest of the suite, which is getting the same cleanup. I want these tests to read consistently, using plain type names throughout. Their behaviour and assertions must stay exactly as they are.

The test class already imports Activity, AlarmManager, Application, Intent and several widget types, so the short-name style is the norm here. A few spots still spell out the full type. The date-picker test holds the picker as android.app.Dialog, taken from ShadowDialog.getLatestDialog(). The reminder checks cast getSystemService to AlarmManager using android.content.Context.ALARM_SERVICE. The all-edit test holds the fragment's view as android.view.View. The delete test builds a fully qualified org.robolectric.android.controller.ActivityController<EditBirthdayActivity>, then immediately calls get() on it and never uses the controller again.

For the first three, the fix is to import Dialog, Context and View and use the short names. I need to check for name clashes first. Nothing else in the imports provides a Dialog, Context or View, and the only widget imports are CheckBox, EditText and NumberPicker, so the new imports should resolve cleanly.

For the controller, I could import ActivityController and keep the local variable. But the variable serves no purpose beyond reaching get(). The other tests in this class already chain Robolectric.buildActivity(...).setup().get() into a single expression, so folding the delete test into that same form removes an import-only type and matches its neighbours. The activity is still typed as Activity, the same as before, so the later findViewById calls, the delete click and confirmLatestDialog() behave identically. The catch is that if any later part of that test ever needs the controller, for example to pause or destroy the activity, the variable would have to come back. The part of the test I'm changing only uses the activity, though I should confirm nothing further down uses the controller.

Everything else in the file should stay untouched: the assertions, the expected alarm time at 09:00 two days out, and the broadcast checks. Sibling test files are getting the same treatment. The list test switches to an imported Arrays and compacts FakeContacts' trivial overrides. The scheduler-side test drops an unused PendingIntent import. None of this changes behaviour, so no new test is needed. The check is that the test suite compiles and every existing test passes unchanged, which confirms that the short names resolve to the same classes as before.